The trace-formatting helpers in the guidance trace code have names that describe how they work rather than what they produce: formatTag, elapsedMillis, formatWhole, formatWholeFloat, formatCoordinates and sanitizeValue. Call sites are hard to read, and the rule for which characters a trace value may not contain (space and newline) exists only inside one method body. Rename the helpers after the trace field each one produces, and make the forbidden-character rule a single definition other code can reuse. Trace output must stay byte-for-byte the same.

Right now sanitizeValue turns null or empty input into "-". Otherwise it replaces spaces and newlines with underscores through two chained replace calls, so every value stays one whitespace-free token on one line. formatTag builds on it and adds "#index" unless the value is "-" or the index is null. The other helpers format an elapsed interval ("na" when unavailable), whole numbers from a double or a nullable Float ("-" when not finite), and coordinate pairs. The code works. The trouble is that the names say "format" or "sanitize" instead of naming the field they produce, and the set of forbidden characters is hidden inside the replace chain.

I'm renaming them to text, instructionRef, elapsedMs, number, optionalNumber and coordinates. Those read naturally at the call site when a trace line is assembled. I'm also pulling the forbidden characters into a public compiled Pattern, valuePattern, matching "[ \n]". text then becomes one replaceAll("_") on that matcher. I could have kept the chained replace calls and only documented them, but then the rule would stay private, and any code that wants to check or split on the same characters would have to copy it. A single Pattern keeps that definition in one place.

The regex has to behave exactly like the old chain. Each matched character becomes exactly one underscore, with no quantifier, so "a  b" still becomes "a__b" and runs of spaces are not collapsed. The "_" replacement contains no "$" or backslash, so replaceAll treats it literally. Null and empty input still short-circuit to "-" before the matcher runs. Because instructionRef checks for "-" after sanitizing, a missing value still gets no "#index" suffix.

Every caller of the old names has to be updated. The activity that reads the timestamp pattern from this class probably needs a look to confirm it uses the current constant name. Tests should pin down several cases. text(null) and text("") both give "-". Spaces and newlines each become one underscore. instructionRef("a b", 2) gives "a_b#2", and instructionRef(null, 2) gives "-". elapsedMs gives "na" when afterGuidance is false or a clock value is zero or negative. number and optionalNumber give "-" for NaN, infinity, and a null Float.